The gallery 3 detail screen carries its own private copies of three helpers: one that picks a free file name under Pictures, one that copies a photo asset to a file, and one that looks up or registers that file in the media store. The gallery's index screen already has its own versions of the same helpers, so the logic exists twice and can drift apart. The detail screen should use the index screen's helpers instead of duplicates, while saving a wallpaper and opening the set-as chooser keep working as before.

Right now `Gallery162146_Content` builds the wallpaper file in `copyImageToPictures`. It calls its private `buildUniqueFileUri`, which tries `fileName + extension` and then `fileName + i + extension` from 1 upward until no such file exists in the directory, and returns a "file://" string. It then copies the asset with its private `copyAssetToFile`, which uses buffered streams with an 8192-byte buffer and closes both streams in a finally block, and it sends a MEDIA_SCANNER_SCAN_FILE broadcast. `setWallpaperWithChooser` then turns the file into a content URI with its private `getMediaStoreUri`. That method queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by `_data`, appends the row id if a row is found, inserts a row if the file exists, and returns null otherwise.

`Gallery162146`, the index activity of the same gallery, already has `copyAsset`, `findMediaUri` and `uniqueFileUri`, and their comments describe the same behaviour. Both screens offer the same wallpaper action, so keeping two copies means that a fix to one is easily missed in the other. The obvious fix is to keep the index's versions as the only ones and call them from the detail screen.

I could move the three helpers into a new shared utility class. But both activities live in the same package, and the index already owns the helpers, so the smallest change is to drop `private` from the three methods in `Gallery162146`. That makes them package-private, and the detail screen can call them as `Gallery162146.uniqueFileUri`, `Gallery162146.copyAsset` and `Gallery162146.findMediaUri`. Making them public is not needed because nothing outside the package uses them. I will then delete the three local methods, together with the imports they alone used: ContentValues, AssetFileDescriptor, Cursor, MediaStore, BufferedInputStream, BufferedOutputStream and OutputStream. File, FileOutputStream, IOException and InputStream stay imported, since I have not checked whether other code in the file still needs them. I will also extend the class comment to say the detail screen relies on the index's file and media-store helpers.

There are edge cases to check. According to its comment, `copyAsset` prints the IOException and then rethrows it. `copyImageToPictures` already catches it and calls `printStackTrace`, so a failed copy will probably be logged twice. That is harmless, and the method still returns `outputUri` as before. I still need to read the body of `uniqueFileUri` closely. It has to start its counter the same way, append it before the extension, and return a "file://" prefixed string, because `Uri.parse` and `getPath()` in `copyImageToPictures` depend on that form. I also need to confirm that `findMediaUri` queries the same column and content URI and returns null in the same case, because `setWallpaperWithChooser` branches on a null result.

Nothing else in the detail screen should change. The call sites keep the same arguments: the absolute path of `destDirFile`, the "wallpaper" base name, the file extension, the asset descriptor from `openFd(assetPath)`, and the activity as the Context. `saveWallpaperOrRequestPermission` and the permission flow do not touch these helpers.

A test should pin down three things. First, saving twice from the detail screen produces two different file names, the second one with the counter appended. Second, the copied file matches the asset byte for byte. Third, the set-as chooser gets a media-store content URI both for a file that is already indexed and for one that is not yet indexed. Running the same checks from the index screen would show that both screens now share one implementation and behave the same way.